The insert-chart dialog sizes its floating panel and its change-style sub-dialog with raw pixel numbers written into the fragment (267, 621 and 238). The same kind of hard-coded sizes and offsets are spread across the other tablet panels, such as the number-format and color-picker dialogs. When a panel's dimensions change, every copy has to be found and edited by hand. The chart panel and its style sub-panel should take their sizes from the shared dimension definitions that the rest of the tablet UI uses, so the panels stay consistent and can be tuned in one place.

Right now, when the chart fragment shows as a floating dialog, it sets gravity to TOP|RIGHT, writes 267 into the window's width attribute and 621 into its height, and sets y to the action bar height plus 2. The style picker is built with StyleableDialog.Builder on the Polaris_Panel style, and its window is laid out at 238 wide with WRAP_CONTENT height. These numbers exist only here, which is the problem. The number-format and color-picker fragments are moving to named fields on UDM in com.privenex.common for the same reason.

I'm replacing these literals with UDM constants. The outer panel width becomes CHART_PANEL_WIDTH and the style sub-dialog width becomes CHART_SUBPANEL_WIDTH. The outer height becomes CHART_SUBPANEL_HEIGHT; that name is taken as given here, and I should make sure it holds 621 and is the value actually meant. The UDM values must match the old literals so the panels look the same. I also need to check whether the x offset that pushes the style dialog left by the panel's width still uses a literal, and have it use the same constant so the sub-panel stays next to the panel. The y offsets, which depend on the action bar, stay as they are.

Each file now needs the UDM import. A test or visual check should confirm that the chart panel and the style dialog keep the same size and position as before.